Teachers cannot open a big-class replay (playback) from outside the live module. The component answers calls to open the live room, but not calls to open a review room. Add a way to open the replay screen with a playback URL and a title, so other modules can show recorded big classes.

Today BigClassUIComponent dispatches on the action name. The live-room branch jumps to LiveClassActivity (or a fragment path), then replies with sendSuccessEmpty. No branch handles replay. An unknown action probably falls through to whatever the default branch does, so callers get no screen.

The API object is getting an openTeacherReviewRoom helper. It calls the component synchronously with the action "openBigClassReviewRoom" and passes the keys "bigclass_review_url" and "bigclass_review_title". My side is a matching branch that reads those two params with getParamItem and passes them through jumpWithPairs to LiveReviewActivity under the same key names. That way the activity reads exactly what the API sends.

The branch must also call sendSuccessEmpty. The caller is synchronous, so without a reply it probably waits or reports failure.

A missing URL or title arrives as null, and LiveReviewActivity should tolerate that. The API's extra arguments (appId, accountId, lessonId, roleType) are not forwarded. A test should check that this action launches LiveReviewActivity with both extras intact and returns success.